When loading the next page of saved jobs fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, so a whole page of saved jobs is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. A failed refresh should not disturb paging.

Today the load-more listener checks `page * size < totolCount`, increments `page`, and calls `onRefreshAndLoadMore()`. Refresh resets `page` to 1. `onFail` only closes the loading dialog. A network or server failure during load-more therefore leaves `page` one ahead of what was actually shown, and the next load-more skips that page. I can't simply decrement `page` in `onFail`, because the same callback fires for refresh failures. Decrementing there would push `page` to 0. I could move the increment into the success path, but then the request would need the next page number passed separately, and `onRefreshAndLoadMore` probably reads the `page` field directly.

So I'll track whether a load-more is in flight with a boolean. It is set when the load-more increments `page`, cleared on refresh, and cleared on success in `OnCollectionJobList`. On failure, it is cleared and `page` rolled back only when it was set. A test should cover a few cases. A failed load-more followed by a successful one should fetch the same page again. A failed refresh should leave `page` at 1. A refresh that starts while a load-more is pending clears the flag, so a later failure won't decrement.